The detail screen that `NavigationScreen.SINGLE_DETAILS` and `BottomSheetType.SINGLE_DETAILS` lead to is backed by classes called `PrivoBexFragment` and `PrivoBexBSFragment`, with a `PrivoBexViewModel` behind them. Those names say nothing about what the screen is. That makes the home navigation code and the details routing code hard to follow. The full-screen and bottom-sheet single-details classes should carry names that match the screen they serve. Behaviour must stay exactly as it is, and every place that refers to them should stay consistent.

In HomeLiveDataObserver, `NavigationScreen.SINGLE_DETAILS` builds a `PrivoBexFragment` with master arguments and `request.createdAt`. `BottomSheetType.SINGLE_DETAILS` looks up an existing `PrivoBexBSFragment` by tag and shows a new one only if none is found. The only problem is naming. The enum entries already call the screen "single details", but the classes use an unclear name, so a reader has to map one onto the other by hand.

I am renaming the classes to `SingleDetailsFragment` and `SingleDetailsBSFragment` and the view model to `SingleDetailsViewModel`, all kept in the `app.privobex` package. I am not adding aliases or wrapper classes. A straight rename leaves no second name to keep in sync. In this file the changes are the two imports, the constructor in the navigation branch, and both the `as?` cast and the constructor in the bottom-sheet branch. The `masterArguments` call, the tag lookup, the `show` call and the timestamp all stay as they are.

Every other reference has to move at the same time, or the build breaks. The `DetailsEventRouter` consumers cast `router.host` by `kind`: 0 is `MomentDetailsBottomSheetFragment`, 1 is the sheet, and anything else is the full-screen fragment. These consumers are `CheckedChangeListener`, `ViewBinder` and `ContentItemViewHolder`, and their comments name the classes, so those comments need updating too. `InjectorFactory` casts in cases 4 and 5 and passes the injector arg tags, which I am renaming to `InjectorArgTagSingleDetailsSheet` and `InjectorArgTagSingleDetails`. Any remaining references, such as layouts or other injection wiring, probably need a search. Tests should check three things. The `SINGLE_DETAILS` navigation should produce a `SingleDetailsFragment` with the same arguments. Showing the bottom sheet twice should reuse the instance found by tag. Each router kind should still reach the right view model.